The delivery-management activity calls the fragment, tab, search and back-navigation APIs through short, unclear method names: p(), r(), E(), t(), s(), O(), c(), and listener callbacks named a, b and c. These do not compile against the AndroidX and Material libraries the project now builds with, and they make the code hard to read. The screen should build and behave as it does now: the same three tabs, the same fragment switching, search filtering and back handling. Neighbouring screens are being moved to the same public API names.

This activity manages three order lists: pending, delivering and completed. Each list is shown by replacing the fragment in container ResourceIds.c3. It builds a TabLayout with three tabs tagged 0, 1 and 2. It adds a SearchView query listener that clears filteredOrders and refills it. It also routes back presses through BackPressUtil and, for the home menu item, through the activity's back dispatcher. All of this is written against method names like fragmentManager.p(), transaction.r(...), tabLayout.E().t(...).s(...), tab.i(), O() and c(). These do not match the public AndroidX and Material signatures, so the file will not compile once the project builds against the real libraries. That is the need. The logic itself is fine.

I want to map each call to its real API one by one and leave the control flow alone. Here is the mapping. O() becomes getSupportFragmentManager(). p() becomes beginTransaction(). r(id, fragment) becomes replace(id, fragment). E() becomes newTab(). t(...) becomes setText(...), s(n) becomes setTag(n) and tab.i() becomes tab.getTag(). c() becomes getOnBackPressedDispatcher(), and c().k() in the home handler becomes getOnBackPressedDispatcher().onBackPressed(). The other files in the same sweep use the same names, such as beginTransaction, replace and registerForActivityResult with StartActivityForResult, so this keeps the code consistent. I could wrap the calls in helpers instead, but that only moves the naming problem somewhere else.

The listener callbacks need the most care, because an anonymous class that overrides the wrong method still compiles. In OnTabSelectedListener, b is the one that calls selectTab, so it must become onTabSelected. The empty a and c become onTabReselected and onTabUnselected. In OnQueryTextListener, a takes the value and clears and refills filteredOrders, so it is onQueryTextChange. b returns false and becomes onQueryTextSubmit. If I swap these, search would filter only on submit, or tab selection would react to the wrong event.

Some things I am leaving for now. The .k() chained after each replace and the tabLayout.i(...) that adds each tab keep their current names. I need to confirm what they resolve to before renaming them, and I am not touching them in this pass. The import of res.StringIds goes away, but StringIds.b6, M4, L4 and r2 are still used. So StringIds must resolve from somewhere else, probably the activity's own package or another import, and I need to check that it points to the same string ids. The order of operations in the show methods stays as it is: when there are no arguments, the list goes in through a Bundle under "bundleOrderList". Otherwise the setter runs before the transaction for pending, and after it for delivering and completed.

The init sequence must stay the same. getSupportFragmentManager() has to be assigned before initOrderLists, createFragments and setupTabs, and presenter.initData() has to run after them, because results come back through setOrdersByTab. The back guard still passes handleBack to BackPressUtil, now with the dispatcher from getOnBackPressedDispatcher(). Since the home item calls onBackPressed on that same dispatcher, it should go through the same guard.

A test should check several things. Selecting each tab calls selectTab with tag 0, 1 or 2 and shows the matching fragment in c3. Typing in the search box filters without needing a submit, and each new query starts from an empty filteredOrders. Pressing the home item ends up in handleBack. A second visit to a tab, when arguments are already set, should push the new list through the setter and refresh method rather than through the Bundle.